MallGoodsSku is Parcelable, but its CREATOR builds and returns MallGoodsDetailVO.Sku objects instead of MallGoodsSku. Unparcelling a MallGoodsSku passed through an Intent or Bundle therefore gives the wrong type or fails. The class should round-trip through a Parcel as itself.

MallGoodsSku implements Parcelable, yet its static CREATOR is typed Creator<MallGoodsDetailVO.Sku>. createFromParcel calls new MallGoodsDetailVO.Sku(in), and newArray allocates a MallGoodsDetailVO.Sku array. Android looks up the CREATOR field on the class being read. So anything that reads a MallGoodsSku back from a Parcel, such as getParcelableExtra or readParcelable, gets a MallGoodsDetailVO.Sku. The caller's cast then fails at runtime. Even if the two classes write the same fields, the type is wrong. This probably came from copying the inner Sku class.

The fix is to retype CREATOR as Creator<MallGoodsSku>, build with new MallGoodsSku(in), and return a MallGoodsSku array. A MallGoodsSku(Parcel) constructor must exist, and its read order must match writeToParcel. I need to check that. Callers that may depend on getting the inner Sku type still need a look. A test should write a MallGoodsSku to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a MallGoodsSku with equal fields. It should also check that newArray returns a MallGoodsSku[] of the requested size.